There is no way to report a post from the single post screen. A user who finds a post offensive or spammy should be able to report it from there, see a loading indicator while the report is sent, and then get a snackbar: a "received feedback" confirmation when the server accepts the report, or the generic "something went wrong" message otherwise. Sending a report must never remove or change the post being viewed. Reporting is how users flag bad content, and silent or destructive behaviour here would confuse them.

SinglePostCallback picks its handling from mode. Mode 0 is a like update: it copies isLiked and totalLikes from the Likes payload onto the post at position and refreshes the adapter. Any other mode is treated as removal: if the response status is true, the post at position is dropped from the activity's list, and if it is false, the generic error snackbar is shown. A report request cannot reuse this callback as it stands. With a non-zero mode it would land in the removal branch, and since a report is not tied to a list index, passing a position such as -1 would make remove(position) fail, or would delete the wrong item.

So I am adding a separate mode 1 branch ahead of default rather than building a new callback class. It hides the loading indicator, then shows received_feedback when the body is non-null and isStatus() is true, and something_wrong otherwise. It never touches the list, so the -1 position the activity passes is never used. The activity starts the request through reportResource with the "post" type and the reason, and calls showLoading first, which is why the branch must hide it again. I am also updating the mode comment to list the new case.

The activity's list and adapter fields are being renamed to items and feedAdapter, so the like and removal branches and the class doc have to use the new names. onFailure probably also needs to hide the loading indicator for mode 1; that still needs a look. A test should check three things: a successful report shows the confirmation, a null or false response shows the generic error, and in both cases the loading indicator is hidden and the item list is unchanged.